In the class that prepares ECG vertex data, the two baseline-averaging routines keep their running total in a local called `re`. The name says nothing about what it holds, so anyone reading the PQRST baseline code has to reconstruct its purpose. Give this accumulator a name that states it is a sum. The loops, the arithmetic and the resulting `pqrstBaseLine` and `setBaseLine` values must stay exactly as they are now.

Each of the two spots works the same way. A local integer starts at zero and collects wave samples in a loop. It is then divided to get `pqrstBaseLine`, and `setBaseLine` is set to -25 minus that. In the first spot the total runs over `PQRSTWaveData` while `i < PQRSTWaveLen && i < 800`, and is divided by `PQRSTWaveLen`. In the second spot, for each pick, it adds `data[...] * GobleParam.getCof()`, cast to int on every step, but only when the peak position minus the `RR` offset is greater than zero. It is then divided by `EcgAnalyze.RR`. The local is named `re`, which is unclear. It reads like "result" or "return", not a running sum.

I am only renaming it to `sum` in both blocks. Each declaration is local to its own block, so nothing outside the method refers to it and no other file needs to change. I am not touching any of the logic, even though some of it looks questionable. The first loop stops at 800 but still divides by the full `PQRSTWaveLen`. The second casts to int on every iteration. In the second, when the guard fails, the sum stays zero but is still divided by `RR`. Changing any of that would alter the drawn waveform, so it belongs in a separate change if it is wanted at all.

I need to check that `sum` does not clash with any field or other local in those scopes. A test should show that `pqrstBaseLine` and `setBaseLine` come out the same as before for the same input data, both when the wave length is over 800 and when the peak guard fails.